In the message list of join-request notices, a row that is reused for another request can still show the earlier request's answer. It may show "已回复", a disabled button, a hidden button or the answer's colours. An unanswered request then looks answered, and the owner cannot accept or refuse it. Each row should show only its own request's state.

IndentNotifyAdapter's convert sets up a row's buttons only along some of its paths. When the request's user is the current user, the buttons show the outcome, and for status 0 neither button is shown. Other branches change text, enabled state, visibility, background and text colour on refusedIndent and replyIndent. Nothing puts those properties back, so a recycled holder keeps whatever the last bound request left. I will reset both buttons near the top of the bind: visible, enabled, texts "拒绝" and "回复", transparent delegate background, text colour #151515. The existing branches then override only what they need. This avoids adding a matching else to every branch, which is easy to miss as branches grow. I assume these values match the layout defaults, so I still need to check them against the XML.

The test publishes two indents and shows interest in both as the same user. The owner accepts one. The test then checks that the answered row reads "已回复". It rebinds that holder to position 1 and expects "回复", an enabled reply button and a visible refuse button.